The main activity test only checks the widget through its preview rendering, so it says nothing about what happens once a real widget sits on the home screen. It should cover the placed widget end to end. With no widget placed, no refresh alarm should be scheduled. Once a widget is placed, the refresh should be set for the moment the next daily letter publishes. When the launcher widens the widget, the face it actually shows should be the wide one, with the expected title description and due actions visible. Regressions in scheduling or resizing would otherwise go unnoticed.

Right now the test builds the wide face by calling `LetterWidget().preview(app, wide = true)` and inflating it into a throwaway `FrameLayout`. That checks the layout the preview produces. It does not touch the provider's update path, the alarm that refreshes the widget for the next letter, or the handling of launcher resize options. A bug in any of those would pass. I want the test to go through the same path a launcher does, using Robolectric's shadows for `AppWidgetManager` and `AlarmManager`.

The plan runs in order, after the activity has started and gone idle. First, with no widget created, `peekNextScheduledAlarm()` should be null. That pins down that the app does not wake itself for a widget nobody has. Next I create a `LetterWidget` instance with `widget_small` through the shadow manager. Its scheduled alarm should trigger exactly at `DailyLetter.nextPublication(System.currentTimeMillis())`. That helper probably already lives in the model, and the provider should use the same one. Comparing exact milliseconds works only if the computation rounds to a publication boundary rather than depending on the current instant. I assume it does, but that is worth confirming.

Then I simulate the launcher widening the widget. I call `onAppWidgetOptionsChanged` with a min width of 352 and a min height of 176, and read the rendered view back with `getViewFor(id)` instead of inflating a preview. The existing assertions on `widget_title`'s content description and the `widget_due_actions` visibility stay the same. Now they prove that the resize picks the wide layout on a live widget. The `FrameLayout` import goes away. I need imports for `AlarmManager`, `AppWidgetManager`, `Bundle`, `DailyLetter` and `assertNull`. No production code should need to change. If any assertion fails, it exposes a real gap in the provider.